The music player's entry point for starting a list is called setPlayMode, but it takes a whole queue and starts playback. It is not a setter for a mode. Its helper checkCurrent actually starts the hosting service. These misleading names confuse callers in the playlist, local music and mini player screens and in the tests. The methods should be named for what they do.

In MusicPlayer, setPlayMode(QueueBase) validates the queue and sets the current record. It tells the queue to play it, hands the queue to the playlist and starts it, then calls checkCurrent, and it returns whether playback was requested. checkCurrent builds a service intent and starts the hosting service, reporting failure as false. Neither name matches the behaviour. A reader of PlaylistDetailFragment would think the shuffle button only changes the mode, even though it passes PlayMode.Random inside a new PlaylistQueue and then calls playNext. I'll rename them to playQueue and startService. The other option, adding a real mode setter, would change behaviour, and that isn't wanted.

This is a pure rename, so the signatures, return values and the flow inside the method stay the same. Every caller has to move with it: both calls in this fragment, LocalMusicFragment, MiniPlayerFragment, and the calls inside MusicPlayer itself, including the playAt path that calls checkCurrent. The existing MusicPlayerTest and PlaylistTest cases should keep passing under the new name. They already cover a rejected queue during a ringing call and switching lists while a song plays.